The base view model is being made generic over the screen's UI state type, so this search-address "set on map" fragment view model no longer compiles as it is. It needs to name its state type so it keeps building, and its menu-tap handling must not change.

This view model extends the plain `BaseViewModel(applicationContext)`. It forwards menu button taps to the `SearchAddressScreenNavigator`. The base classes now carry a type parameter for the screen's UI state. `BaseViewModel` and `BaseViewModelActivities` become generic, `BaseDrawerViewModel` drops its own `composeState` field, and `RouteState` now builds on `UiStateManager` instead of `BaseState`. Every subclass therefore has to pick a state type.

This screen has no state of its own beyond the common one, so I use `UiStateManager` directly rather than write a dedicated subclass that would add nothing. The other simple view models, such as the favourites and web-view ones, make the same choice. I still need to check whether `BaseViewModel` requires a `createState()` override. `FavouritesActivityViewModel` overrides it to return `UiStateManager()`, so this class probably needs the same unless the base supplies a default. A test should confirm that the class compiles against the generic base and that menu taps still reach the navigator.